The address-change fragment and its neighbouring address screens still import Step and the view-lookup helpers from in-house packages (wizard, app.core, app.views, views). Those packages are being retired. The screens should build against the replacement step package and the standard AndroidX view-binding lookup, and behave exactly as they do now.

ChangeAddressFragment imports Step from wizard and ViewFinder from app.core. When it builds its StepItem list, it gets the context from viewModel.application().applicationContext. Step now lives in the steps package. The custom lookup class is being replaced by androidx.viewbinding.ViewBindings. I import ViewBindings under the alias ViewFinder so the existing call sites keep their name, and I assume its findChildViewById-style API covers what they use. That still needs checking at each call. The view model no longer offers application(), so I switch to the AndroidViewModel-style getApplication<android.app.Application>() with an explicit type parameter.

The same import swap applies to the sibling fragments. Some of them alias the class as ViewLookup rather than ViewFinder. In AdresseDetailleFragment, the shared view model's getStepData becomes getStepState. Other callers of the old names probably need the same edits. Lookups on nullable views are the main thing to test. A test should check that the step list still gets a valid application context and that the views are still found.